The medicine search screen's content, along with the other medicine and settings composables, still calls the composer through an older set of names: its own local-map type, separate node-factory constants, an empty-marker constant and a group-closing call. The composer layer is being moved onto the standard Compose runtime names, so these screens need to follow along. Otherwise they fall out of step with the rest of the project and stop building. The search screen should render and behave exactly as it does today.

Right now the search content's invoke builds its column and row nodes with the older calls. It reads locals through composer.currentLocalMap() into a LocalMap. It takes the node factory from NodeFactories.CONSTRUCTOR, typed as NodeFactory, and the remembered-slot sentinel from Remembered.EMPTY, typed as EmptyMarker. Every replaceable group and every node is closed with composer.endGroup, passing false for a plain group and true for a node. The logic around these calls is sound. The problem is only the vocabulary. The sibling files show the same pattern drifting: one uses NodeFactories.UI_NODE, another LAYOUT_NODE, another layoutNode. So there are already several names for what is really one factory.

The composer abstraction is being aligned with the Compose runtime's own naming. The local map becomes a CompositionLocalMap obtained through getCurrentCompositionLocalMap(). Closing a group becomes end(boolean). The factory and the empty sentinel become single shared values. I want every screen switched in the same pass, so nothing keeps calling names that are on their way out. The other files make the matching moves: changedFloat and changedBoolean become the overloaded changed, and UiComposer becomes Composer.

I could keep thin adapter methods under the old names and leave this file alone. That would only prolong the split, and with four factory aliases already in use, the shims would keep multiplying. Renaming in place is mechanical and keeps each call site readable. I'll type the factory and the sentinel as plain Object. The factory only gets handed to createNode, and the sentinel is only compared against rememberedValue() to decide whether to create and store a new value. Neither needs a dedicated static type here. The CompositionLocal import probably goes unused in this file, so I should check whether to keep it.

The real risk is the boolean on each close. The meaning of end(true) versus end(false) has to carry over exactly. True closes the text column node and then the row node inside each result row. False closes the replaceable groups. That includes the empty else branches, such as the ones keyed -24931463, -22206439 and -13246695, which open a group only to close it at once so the slot table stays balanced. Swapping a single flag would desync the composer without any compile error, so I'll convert each call on its own and not trust a blind replace. The group keys and the setter order after startNode (policy, locals, key hash, modifier) stay as they are, so remembered state should survive recomposition unchanged.

Beyond this file, the medicine composables, settings content, card content and the other dependent files need the same treatment. Any composer helpers those screens share, such as NodeUtils.materialize and the setters, still need a look to confirm they accept the new local-map type.

For tests, the build compiling is the first gate, but it proves nothing about group balance. A UI test on the search screen should cover several behaviours. The banner block shows only when showBanner is false. The no-match message appears only when previousQuery equals the current text and both lists are empty. The price hint shows for a blank query. The stock list hides items whose id appears among the results' refIds: with refIds 7, null and 9, an item with id 9 is hidden and one with id 3 is listed. The test should also recompose while switching between the pending, stock-product, error and blank-query branches. That exercises every open and close pair and would catch a mismatched flag.